The codebase has several near-identical LiveData wrapper classes, such as ResponseLiveData and ResultLiveData, scattered across support packages. They add nothing over the standard AndroidX MutableLiveData. They should go, so that call sites and network callbacks use the standard type directly and are easier to follow.

In AddNumberFragment, the send-OTP path creates a ResponseLiveData from the internal support package. It passes it to a ResponseCallback that is enqueued on sendOtpWithCountry, and the result then feeds userUpdateResult. Other fragments and callbacks do the same thing with their own ResponseLiveData or ResultLiveData, which come from several different packages. These wrappers probably only hold and post a value. I want one type everywhere, so I'm replacing the local with androidx.lifecycle.MutableLiveData and swapping the import. I'm keeping the raw type rather than adding generics, to leave behaviour and type-checking as they are now.

For this to compile, ResponseCallback's constructor has to accept a MutableLiveData. That still needs checking and probably changing, the same way DatumCallback and the other callbacks are being changed. Any observer or mediator that is wired to response must see the same emissions as before. A test should check that a successful or failed OTP send still posts its result through to userUpdateResult, and that otpStatus still shows code 100 while the request is pending.